The per-permission record that PermissionInspector builds uses long, uneven property names: declaredByApp, definedOnDevice, protectionLevel, protectingPackage and unavailable. Callers and readers of the report find these awkward and somewhat misleading. The record should expose shorter, consistent names that say plainly what each value means.

PermissionInspector builds a PermissionState for each permission name on three paths. When getPermissionInfo succeeds, it records whether the app requested the permission, marks it as defined on the device, and copies the protection level and the package that defines it. When NameNotFoundException is thrown, it marks the permission as not defined and leaves protection and package unset. When a RuntimeException occurs, it also records the exception's simple class name. The problem is the naming. "protectingPackage" is really the package that defines the permission, info.packageName. "unavailable" holds an exception class name, which reads more like an error than a state. The other names carry redundant suffixes.

I am renaming the fields on PermissionState to declared, defined, protection, definingPackage and error, and updating all three construction sites together. The constructor uses named arguments, so every other caller, plus any serialization, UI or tests that read these properties, probably needs the same update. A test should build a state on each path and check the new names: defined is true only on the success path, and error holds the exception's simple name on the RuntimeException path.